In the suit-confirmation screen, the pricing code that applies the member discount and then the coupon uses cryptic local and field names such as amount_x, sy, ss and div, and the click handlers take a parameter called arg0. Anyone checking why a displayed deduction or total is off has to decode these names before they can follow the arithmetic. This is money shown to patients, so the code should be easy to audit. The names should say what each value means, and the calculations and the on-screen text must stay exactly as they are now.

The member-discount step begins with amount. If Member_discount is "100" it shows "无优惠". Otherwise it turns the percentage into a fraction and computes 1 − discount times amount into a local called sy. It rounds that through df into ss, shows "-" plus ss, subtracts ss from amount, and stores the result in the field amount_x. Later, onActivityResult resets amount from amount_x so that picking a coupon again replaces the earlier one instead of stacking on it. For a percentage coupon it divides the coupon amount by 10 into div, computes the deduction into another sy, shows it and subtracts it. The comments already explain all this, but the names do not. sy and ss carry no meaning, and amount_x reads like an axis value, not "price after the member discount, before any coupon".

The real trouble is that two unrelated locals share the name sy, and the only mark of rounding is the letter switch to ss. A reader can easily lose track of which value gets shown and which gets subtracted, and in the member step those must be the same rounded figure. So I am renaming for clarity only. The field becomes amountBeforeCoupon, which matches its Javadoc. sy becomes deduction in both places, ss becomes roundedDeduction, and div becomes couponDiscount because it is a fraction such as 0.85, not an amount. The comment that names sy has to change with it, or it will point at a variable that no longer exists.

I considered going further, for example pulling the discount math into a helper or putting the rounding inside the coupon branch. That would change behaviour or at least the order of operations. Right now the member step rounds through df.format before subtracting, while the coupon step uses the three-argument mul with scale 2 and subtracts that value directly. Whether those two roundings always agree is a separate question. Merging them could move a total by a cent, so I am leaving both paths as they are.

The anonymous onClick listeners in the patient and payment adapters name their View parameter arg0. Renaming it to v is the usual Android style. It is safe because neither body reads the parameter: one sets tvPatient and the patient fields, the other sets payType and refreshes paymentAdapter.

amount_x is a private field, so every use is inside this class. It is assigned in both branches of the member step and read in onActivityResult. I need to catch all three or the build breaks. Nothing outside the class should be affected, but I will grep to be sure. No string shown to users or sent to the server changes, and the value passed to requestCouponList is still the amount before the discount.

There is no new behaviour, so the test is about keeping the old numbers. With member discount "85" and amount 200, the screen should still show 8.5折 and −30.00, with a total of 170. Choosing a percentage coupon and then a different one should still start again from 170, not from the already-reduced total. Member discount "100" should still show 无优惠, with the field holding the full amount. Tapping a patient row or a payment row should still update the selection.